The generated HTTP value classes (Response, Request, Entity) carry leftovers: redundant `(ErrorValue)` casts before throwing errors, and the Response init hard-codes the status code literal 200L. These should be cleaned up. The thrown errors and the default status must stay the same, and the default should read as the named OK status.

In `$value$Response.$init$`, `statusCode` is set to the bare literal 200L. The module init probably already holds this value as `STATUS_OK`, so I want to read it from `$_init.STATUS_OK` and keep one definition. I still need to check that `STATUS_OK` exists on `$_init`, is accessible there, is a `long`, and is set before any Response is constructed. If it is set later, the field would get a default zero rather than 200. A test should assert that a fresh Response still reports status 200.

The `setPayload` methods on Response and Request cast the result of `$_errors.createErrorValue` to `ErrorValue` before throwing. `setFileAsEntityBody` on Entity does the same with the `BError` it gets from `openReadableFile`. Dropping the casts only compiles if `createErrorValue` already returns something throwable and `BError` extends a throwable type. I need to confirm both before removing them. The other files that use this pattern probably need the same cleanup, and any now-unused `ErrorValue` imports should go. Tests should pin down that the error names stay "GenericListenerError" and "GenericClientError", that the message text is unchanged, and that the cause is still attached.